The DAO classes that talk to the shared Welove database keep their `WeloveCommonDBOpenHelper` in a field named `dictionaryOpenHelper`. That name is misleading, because these DAOs read and write user themes, emotions and tree action logs, not a dictionary. The field name should describe the common database so the code reads correctly and nobody is sent looking for a dictionary store.

In `UserThemeDAO`, the constructor creates a `WeloveCommonDBOpenHelper` from the application context and stores it in `dictionaryOpenHelper`. `queryThemes` then takes a readable database from that field, and the upsert method takes a writable one for `insertWithOnConflict` with CONFLICT_REPLACE. The helper's class name says "common", but the field says "dictionary", which is probably left over from an older purpose. I'm renaming the field to `commonOpenHelper` to match the class it holds. This is a pure rename with no change in behaviour: same helper, same context, same queries.

The field is private, so nothing outside the class depends on the name. `UserEmotionDAO` and `TreeActionLogDAO` use the same misleading field name, so I'll rename it there too and keep the three DAOs consistent. Every use has to change, including the `close()` calls in the no-row branches of the find methods. It's still worth a quick search for any other DAO with the old name. No new test is needed beyond the existing DAO tests compiling and passing unchanged.